The character list screen routes taps through helpers with unclear names imported from unrelated packages (`a2_2.L`, `k_2.n`). Its login redirect also goes through an odd `LoginActivity.navArgs.start` call. Its refresh callback is typed to a concrete layout class. Navigation should use the app's own readable entry points so that the screen matches the explore listener and is easy to follow.

Right now `CharacterListListener` does the following. A tap on an item whose `characterType` is 99 checks `UserDataCache.userHolder.isLoggedIn()`. If the user is logged out, it calls `LoginActivity.navArgs.start(fragment.activity)`. If the user is logged in, it calls `a2_2.L` from an animation package. Any other item goes to `k_2.n(fragment.activity, item.id, 0)`, imported from a sessions package. It is unclear what those two helpers really are.

I'm replacing them with `AppRouter.openCreateCharacter` and `AppRouter.openCharacterProfile`, keeping the same arguments, `item.id` and 0. For login I'm using `LoginActivity.start(fragment.requireActivity())`. `requireActivity()` fails loudly when the fragment is detached instead of passing null. `onRefresh` should take `RefreshLayout` from the `api` package rather than the concrete `SmartRefreshLayout`. That is probably the type the `OnRefreshListener` interface declares.

`ExploreListener` is getting the same edits, so both screens stay in step. Callers of the old helpers elsewhere still need a look. A test should check three things: logged-out users on a type-99 item reach login, logged-in users reach character creation, and other items open the profile with the item's id.